The activity classes that speak prompts through ttsManager name their temporary string variables inconsistently, with names like siggo9, welcome, jdoe, Verdisclaimer, saySomething and swipe. These names say nothing about what the variable holds, which makes the near-identical speech blocks harder to read and compare. Behaviour should stay exactly the same.

In this class's M15, two blocks run only when the "voz" preference is true, and that preference defaults to true. One speaks R.string.sn_weiter after countDownTimer.start(), and the other speaks R.string.end. Each block loads the string into a local named siggo9, copies it into pausee, and passes pausee to ttsManager.initQueue. The name siggo9 is unclear and tells the reader nothing. The sibling activities (M1, M4, M7, P5, P12) are converging on the name text for the same pattern, so I rename siggo9 to text in both blocks. The resource IDs, the "voz" check and the value passed to initQueue stay the same.

I could fold the redundant pausee copy away as well, but I leave it in place and keep this a pure rename. Each block is its own scope, so reusing text in both is fine. No test checks behaviour here, and a compile plus a manual check that the same prompts are still spoken should be enough.